The nectar module's fragment is still wired into the fragment component through a hand-maintained injector interface. That is out of step with how Hilt expects fragments to be set up. The nectar cover history fragment should be injected through Hilt's standard per-fragment mechanism, so its dependencies resolve like those of other Hilt fragments.

In HiltComponents, the fragment component extends a long list of per-module injector interfaces, such as grove.GroveFragmentInjector, kelp.KelpFragmentInjector and nectar.NectarFragmentInjector. For nectar, I am moving the fragment to Hilt's own entry point, so the component has to extend nectar.CoverHistoryFragment_GeneratedInjector in place of the old custom interface. If the list kept referencing NectarFragmentInjector after that interface goes away or stops matching, the component would fail to compile. If it kept both, the fragment could get two competing inject methods. I am swapping exactly one entry and leaving the neighbouring modules alone, since their injectors are not part of this move.

Elsewhere, the nectar fragment probably needs the Hilt entry-point annotation, and the old NectarFragmentInjector interface and any manual inject call in the fragment probably need to be removed. Both still need a look. A test should launch CoverHistoryFragment in a Hilt test activity and assert that its injected fields are non-null.